When a finished participant's detail page opens after the race, the screen does not register a screen-update signal for that participant the way other screens do. The after-race page should report that update whenever its participant loads or changes.

Right now ParticipantDetailAfterFragment observes viewModel.participant only to toggle binding.buttonMedia's visibility when a participant is present. Nothing else reacts to the participant arriving, so the screen-update hook that ScreenUpdateObserver provides never fires for the after-race page. I plan to add a second observer on the same LiveData, bound to viewLifecycleOwner, passing a ScreenUpdateObserver constructed with 10 and the fragment itself. I don't fold this into the existing lambda because the observer is a self-contained type. Keeping it separate leaves the media button logic untouched. What the 10 means inside ScreenUpdateObserver, and how it handles a null participant, still needs a look.

The participant detail test already reaches the after page for the finished participant. It now also checks the start-time statistic text and that the rankings button navigates to ranking_list. That path should still pass with the extra observer attached.